The wallpaper-setting callback interface, SetBizhiInter, has a misspelled method, reulst, in the adapter package. That typo leaks into every class that implements or calls it: the wallpaper preview activity, its method references, and the async task that reports success or failure. NotiVideoInter has a similar problem in a parameter named resust. These misspellings make the code harder to search, read and extend. New callers are likely to trip over the odd spelling or copy it. I want the callback and its parameter spelled correctly everywhere. Runtime behaviour must not change.

Today SetBizhiInter declares one method, reulst(boolean result). ShowBizhiWallPaperActivity implements it and passes this::reulst into every SetImageCacheWallPpAsyncTask it creates. The lock-screen path and the desk path each create the task inside the DyStar ad branch and in the fallback when isad is false. In onPostExecute the task calls setBizhiInter.reulst(false) when the file is null. After setting the wallpaper it calls reulst(isbl). The activity's override resets both button labels whatever the value it receives.

The cause is just a misspelled method name that spread to every caller. I rename the interface method to result, keeping its boolean parameter and signature. I then update the override in the activity, each this::result method reference, and both call sites in onPostExecute. I could add a correctly spelled method beside the old one and deprecate reulst. That only makes sense if code outside the project implements the interface. These look like internal adapter types, so a clean rename is simpler. A leftover alias would leave two names for one callback. While I'm here, I fix NotiVideoInter's parameter from resust to result. That rename changes only a parameter name, so no caller changes. I also drop the old method name from the interface comment.

The rename must reach every implementer and caller, or the build breaks. Method references and @Override make any miss a compile error, which is reassuring. Still, any other class that implements SetBizhiInter, or any anonymous class or lambda, probably needs a look. Reflection or string-based lookups would not be caught by the compiler, so that is worth a quick search. In the desk path, one SetImageCacheWallPpAsyncTask is built without execute() and then another is built and executed. I leave that as it is and only touch the method reference.

No logic changes, so the tests to pin down are the existing callback contract. When the task's result file is null, the callback gets false. On a normal path, it gets the value from setting the wallpaper. After either, the activity shows the default lock and desk labels again.